The transfer code in MEPnA003rnd and the other rnd exercise modules picks the output for exercise and solution text by switching on raw format numbers 1 to 4. These magic numbers hide which format each case means and can drift from TransferSettings. The switches should name the plain, HTML, OpenOffice-formula and rendered-image formats explicitly, with behaviour unchanged.

Right now the exercise and solution branches in MEPnA003rnd switch on s.getTextFormat() with literal cases 1, 2, 3 and 4. Case 1 is plain text, case 2 HTML, case 3 the OpenOffice formula string, and case 4 a rendered formula from mdTerm.getRenderedFormula. A reader can only tell that from the method calls, or from a comment like the one here that says "other code yields null". The same pattern repeats across the MEP*rnd modules. So the meaning of each code lives in every module rather than in one place on TransferSettings.

I'll refer to the codes through constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I won't switch to an enum, because getTextFormat returns an int and the other modules share it. The constants must be compile-time ints with the values 1 to 4 so that they are valid case labels and the mapping does not change. The default branch and the "not implemented" strings stay as they are. I'll apply the same change in each rnd module. A test should check that each constant returns the same object as the old literal, and that an unknown code still reaches default.